On the agenda item detail screen, the shared response callback only knows one request kind. Any other successful reply ends in an IllegalStateException, so cancelling a registration for an agenda item has no proper path. After a successful cancel, the item should show as not registered, its used count should go down, the stored list of my agenda items should match the server, a full sync should run, the dialog should close, and the register button should refresh. A further request kind needs handling too: its success reply is ignored, and its failure shows the registration error and releases the view model's resources.

FragmentResponseCallback switches on `kind`. Today onSuccess handles only kind 1, which casts the reply to JSONObject and shows a message through Dialogs.showMessage. Every other kind falls to a default branch that throws IllegalStateException. onFailure has a kind 1 branch that cancels the dialog and shows an error dialog. I am adding kind 0 and giving the default branch real work, rather than adding more numbered cases. The fragment probably builds this callback with only these kinds, but that still needs a look.

For kind 0, success returns without doing anything. Failure calls fragment.showRegisterError(errorData) and then releaseResources() on the view model value cast to SubscriptionHolder2. The default success branch undoes the registration locally. When fragment.agendaItem is not null, it sets `registered` to false and decrements `usedCounter`. When getConfig() returns a config, it writes "myAgendaItems" from the reply, or null if the reply object is null. It then requests a full sync through EmptyHandler with EventScope.FULL, cancels the dialog and calls updateRegisterButton().

The cases to cover are a null agenda item and a null config. Both are skipped without crashing, and the sync, dialog and button steps still run. Tests should check that a success of the default kind no longer throws, that it clears `registered`, lowers `usedCounter` by one, and stores the server's list. They should also check that a kind 0 failure shows the registration error and releases resources.